The main activity's base binding types its three click variables, drawerAction, menuState and menuEvent, as app-specific router and dispatcher classes. Callers cannot pass an ordinary click listener, and the binding layer depends on app.factory and app.ui.action. These variables and their setters should accept any standard View.OnClickListener, so that any click handler can be bound without those app types.

Today MainActivityBaseBinding declares drawerAction as app.ui.action.ClickRouter, menuState as app.factory.MenuRouter and menuEvent as app.factory.ClickDispatcher. Its abstract setters take the same types. The subclass MainBinding goes further: its executeBindings locals, its setMenuState override and its casts in setVariable use app.factory.ClickRouter for menuState, not MenuRouter. That is a mismatch with the base, and the two ClickRouter classes sit in different packages, which is confusing. Since the views only need an onClick callback, I am widening all three fields and setter parameters to View.OnClickListener and dropping the three imports. This also ends the base's compile-time dependence on those packages. I am not inventing a shared router interface, because the Android listener type already covers what a click binding needs.

The base type changes, so every subclass has to follow. In MainBinding that means the override signatures, the executeBindings locals and the casts in setVariable. The same narrowing appears in ClickableTitleBinding and RetryBinding2, whose setClickListener casts to ClickRouter and would throw ClassCastException for a plain listener. MenuListBinding and ToolbarMenuBinding need it too. Any caller that relied on router-specific methods through these fields still needs a look. A test should check that setVariable accepts an arbitrary View.OnClickListener for each variable id without throwing, and that it sets the matching dirty flag.